The phone test helpers read the current screen's commands, fire commands and paint the screen straight from the JUnit thread. The emulated phone delivers its own input and screen changes on its event thread, so tests and phone race each other. This can produce flaky results: a stale menu, a command acting on a half-built screen, or a paint done while the screen is being swapped. Tests that build or show screens directly (HomePage, Privacy, the wait dialog, displayLCDUI) have the same problem. Everything the tests do to the phone should run on the phone's thread, in order with its own events, so that the tests are deterministic.

Right now `menu()`, `choose()` and `paint()` in `Phone` touch `display().getCurrentUI()`, `getCommandsUI()`, `commandAction` and `display().paint` from whatever thread the test runs on. The phone mutates the same state from its event thread when it handles input and switches screens. These two threads are not coordinated. `await` polling `menu()` can also read a command list while the phone is rebuilding it.

The display already offers `callSerially`, which queues a Runnable onto the phone's event thread behind any pending events. I want one small generic helper that takes a `Callable<T>`, wraps it in a `FutureTask`, hands it to `display().getDisplay().callSerially`, and blocks on `get` with a bound of 15 seconds. A hung phone then fails the test instead of freezing it. Any exception, including a timeout or an assertion thrown inside the action, gets rethrown as an `AssertionError`. The helper returns a value so that `menu()` and `paint()` can return their results directly. Commands that return nothing just return null. I could synchronize on some lock instead, but the lock that matters belongs to the phone. Serial calls are the phone's own ordering mechanism, so they need no knowledge of its internals.

Inside `choose`, the "no command" failure can no longer call `menu()` to list the offered labels. That would queue a second task onto the same thread and wait on it from inside the first, which would deadlock until the timeout. So the message names only the label. `await` stays on the test thread, because it polls `menu()`, which now queues a task on each check. `key()` is left alone for now, since it probably already goes through the phone's input path, but that is worth a look.

The tests also need updating. `NewsTest` calls `home.showWait()`, and `LoveYouTest` builds `Privacy`, calls `displayLCDUI` and shows a new `HomePage`, all directly. Each of those goes inside the helper as well, so screen changes happen in order with the phone's events. The existing assertions, such as the Cancel test returning to the same home form and the `Exit` test ending the midlet, then cover the behaviour and should pass reliably.